If the update check's reply comes back after the user has left the screen (it is stopped, or closed entirely), the update notice fails. The dialog can't be committed, and the notification path breaks too. What I want: a late reply on a stopped screen should show its dialog once the user returns, and a reply after the screen has closed should still post the notification.

Right now showing the dialog goes through dialogFragment.show() on mContext's support fragment manager. That commits normally, so if the activity has already saved its state (it has been stopped or destroyed) the commit probably throws. The notification path builds its ticker with getString(R.string.newUpdateAvailable). That is the fragment's own getString, which needs the fragment attached to a context, and it may be detached by the time the network reply lands. The fix is to add the dialog fragment in a transaction committed with commitAllowingStateLoss, under the same "CheckUpdateDialog" tag. The fragment manager then holds it and shows it when the screen starts again. I also call mContext.getString instead of the fragment's.

For the test I cover both cases in a loop with the DIALOG_NOTIFICATION style. I set up an activity, start the check, idle the main looper, then pause and stop the screen, and destroy it in the second case. Either way, notification id 100 must appear. In the stopped case, after start and resume, the dialog must be found and showing.